When opening a link in the desktop browser fails, nothing records which link was involved or why, so support staff cannot tell from the logs what went wrong. Browser-open failures should be logged with the URI and the underlying error. Callers must still receive the failure as before.

Right now m_browse builds a URI from the string and hands it to desktop(Desktop.Action.BROWSE).browse. Any IOException goes straight up to the caller, and the method writes nothing down. Whether a caller records the address or the cause probably differs from one call site to the next. I want the failure recorded where the URI is still known. I'll catch IOException around the browse call, log it via Log.ds_log.m_log at level 900 with a message naming the uri and the exception attached, then rethrow the same exception. That keeps the method's contract and its throws clause unchanged. The other option is adding logging at every call site, which duplicates code and could still miss some.

I'm not catching URISyntaxException. Malformed input is a caller error and it stays unlogged here, the same as today. I also need to add the import for hob.tools.logging.Log. A test should drive an IOException out of browse, then check that the same exception instance reaches the caller and that one log entry containing the uri was written.